Mini apps opened in the host cannot ask for permission to message the user from their community. When a page calls VKWebAppAllowMessagesFromGroup with a group_id, it gets no proper answer, so apps that depend on this flow stall or break. The host should handle the request. If the community may not message the user yet, the host shows a confirmation sheet. Cancelling it sends the page VKWebAppAllowMessagesFromGroupFailed. Confirming it grants permission through the API and sends VKWebAppAllowMessagesFromGroupResult with result true. The user's explicit consent decides the outcome.

The bridge already serves several VKWebApp* calls, and each reply is delivered by evaluating JavaScript in the page. Contacts is one example: it reports failure with an error_code when the picker is cancelled. Allowing messages from a community probably has no handler yet, or only a generic unsupported answer. The result is that a mini app can never get the permission it asks for. I need a real handler for VKWebAppAllowMessagesFromGroup that takes a JSON argument carrying group_id.

The flow I want starts by asking the server whether the community is already allowed, using messages.isMessagesFromGroupAllowed. Only when the answer is not allowed does the user see a confirmation. The OK button then calls messages.allowMessagesFromGroup with the group_id, and the page receives a Result event carrying "result":true. The cancel button sends a Failed event and makes no API call. Calling the allow method straight away would be simpler, but it would grant a permission the user never agreed to. I'll build the sheet as a plain AlertDialog with negative and positive buttons, which fits how the host shows other simple prompts. The bridge method runs off the main thread, so creating the dialog has to hop to the UI thread. The network calls have to stay off it.

Some edge cases need care. If the community is already allowed, the handler should probably answer Result directly without showing a sheet. If either API call fails, the page should get the Failed event rather than silence. The cancel path should carry an error code that fits the other user-denied failures in the bridge, which still needs a look. A missing or malformed group_id should also end in Failed.

On the test side, the mock dispatcher has to answer the two new methods. The is-allowed check returns is_allowed 0 so the sheet always appears, and the allow call returns 1. The dispatcher currently reads the request body directly, which consumes the buffer. A later takeRequest would then see an empty body, so the dispatcher should read from a clone of the body instead. I'll also extend the class comment to say that no community may message the user yet.

The test should open app 7 and get the Bridge from the WebView. It then calls the method twice. The first time it clicks the negative button and expects the Failed event; the second time it clicks the positive button and expects the Result event. Each round waits until ShadowAlertDialog reports a dialog different from the previous one, so it never clicks a stale sheet. After that, it checks that "result":true reached the page. Finally, it drains recorded requests until it finds messages.allowMessagesFromGroup and checks that the body carries group_id=31, which proves the grant went to the right community.